DeliveryInfoFragment's onActivityResult matches on bare result codes, 1024 for car type selection and 291 for the text editor. These magic numbers have to be kept in step by hand with the screens that return them. The branches should be tied to the codes those screens actually return, so they cannot silently drift.

Today onActivityResult dispatches on resultCode. 1024 is read as a car type selection, and the request code then tells an add (1000) from an adapter position. 291 is read as edited text, and the request code picks the field, such as REQUEST_CODE_BUYER_NAME. Nothing links those numbers to CarTypeSelectActivity or EditTextActivity. If either screen ever changes its code, this branch quietly stops firing.

I will compare against CarTypeSelectActivity.RESULT_CODE_CAR_TYPE_SELECT and EditTextActivity.RESULT_CODE. Other fragments and activities get the same replacement, and I still need to confirm those constants exist and hold 1024 and 291, so behaviour stays the same. I keep the request code 1000 as it is, along with its known clash with item position 1000, because that is outside this cleanup. Imports may be needed if the classes live in other packages. A test should show that each result code still reaches its branch.